Activities launched in the Robolectric UI tests are never closed, so their Compose compositions can outlive the test that started them and leak into later tests. Every activity a test launches, including the HomeScreenTest one with protection off, should be closed when its test finishes.

Right now HomeScreenTest's launchWithProtectionOff sets a PIN and returns ActivityScenario.launch(MainActivity::class.java) directly. Nothing closes that scenario afterwards, so the activity and its composition stay alive into whatever test runs next. The shared launchConfiguredMainActivity helper has the same gap. I could add an @After to each test class, or use try/finally around every launch. Both are easy to forget in new tests and would spread across files. A single hook is simpler. TestAppLockApplication can implement Robolectric's TestLifecycleApplication, and its afterTest can close every scenario that was registered.

The closedAfterTest extension in the shared helpers file adds a scenario to openScenarios. afterTest closes each one inside runCatching, so a scenario a test already closed does not throw, and then clears the list. HomeScreenTest only needs to import that extension and chain it onto its launch call. I should also probably look for other direct ActivityScenario.launch calls in the test sources. A good check is to confirm that a scenario launched in one test is closed before the next test begins.